When an agent or viewer connects to a meeting that has no topic yet, its starting topic is null rather than an empty string, so code that sends or compares the topic can produce a wrong line. Connecting clients should reliably get an empty topic, e.g. the agent sees a plain "TOPIC " line.

Each of the three constructors of ViewerServicer sets meetingTopic to null next to meetingAgenda, hasRemoteControl and outgoingImage. AgentServicer does the same. Any place that builds the TOPIC message by string concatenation would probably emit the literal "null", and any call on the field would throw before a real topic is stored. I'd rather start the field as "" in all three ViewerServicer constructors and in AgentServicer than add null guards at every place that reads it. That keeps the state consistent from construction on. meetingAgenda stays null because the task is only about the topic.

One edge case needs a look. Any code that tests meetingTopic == null to mean "no topic set yet" would now see "" and behave differently, so I'll search for such checks. The gateway test should pin down that an agent's handshake, after ROLE RDS_AGENT, produces exactly "TOPIC " with an empty value before DEFAULTSHARE TRUE.